The purchase click handler on the paywall sheet no longer builds against the current session types. The sync event's constructor parameters and the purchase outcome's success check have different shapes now. The handler should compile again and keep posting the same event and dismissing on success.

Today the click handler reads `fragment.purchaseOutcome.value` and posts a `SyncBundle` built with named arguments: `isPurchased`, `selectedEditions`, `selectedJumps` and `selectedProduct`. It then dismisses the sheet when `isSuccessful()` returns true and otherwise takes the else branch. The outcome type now exposes `isSuccessful` as a property, not a function, and the bundle's parameter names differ. So both the call and the named arguments fail. The sibling label and button code needs the same property-style switch.

I keep named arguments rather than switching to positional ones, as the free-product path does. With four values of similar types, names guard against swapping editions and jumps. Behaviour should not move. A null outcome still yields a null flag, and a null outcome still falls into the else branch.

A test should check two cases. First, a successful outcome posts a bundle flagged true with the fragment's editions, jumps and selected product, and then clears the outcome and dismisses. Second, a null or failed outcome does not dismiss.